In GlobeHudWidget's setTextColor, the two alpha-reduced copies of the theme colour are called color1 and color2. The names say nothing about which one is the stronger tint or where each one belongs. Anyone adjusting the HUD styling has to work out the alpha values to know which surfaces get which strength. The local names should describe the role of each colour, with rendering left exactly as it is.

Right now setTextColor builds color1 by setting the alpha to 0x88 and color2 by setting it to 0x33. The comment above them already calls these two strengths of the same hue, about 53% and 20%. color2 goes on the background and on the five bottomText backgrounds. color1 goes on the boundary and on codeText's text colour. The full colour is used for the progress line and the ring image filters. Nothing is broken. The only problem is that the numbered names hide that one value is the dim accent and the other is the faint fill.

I'll rename them dimColor and faintColor, since both are local to this method. I'd rather rename than add named alpha constants here, because the existing comment already documents the alpha values. Every reference has to be updated so that each surface keeps exactly the same colour: faintColor for the fills and dimColor for the boundary and code text. Behaviour stays the same. If there is a test, it would pin each view's resulting colour for a sample input such as 0xFF00FF00.